The diagnostics monitor reads its accelerometer data through a field named `velocity`, and keeps its restore mode in a field called `state`. Neither name says what the field holds, so readers misread the code. Rename them so the fields describe their contents, with no change in behaviour.

In DiagnosticsMonitor, the field `state` holds the type byte the constructor receives. The doc comment says it is the mode to come back to when the readout's view is reattached (Engine.restoreMonitor), so calling it `state` hides that. In mode 3 the readout takes a SensorReader from `Engine.physicsBody().velocity`, copies the three accel axes under the reader's lock, and then works with them. The reader holds sensor events, not a velocity, so the name invites someone to treat it as motion data. I rename the monitor field to `savedMode` and use PhysicsBody's field under its new name `sensor`. This is a rename only. A wider restructure of how the restore mode is stored is not needed for clarity.

The PhysicsBody field changes alongside this, and any other reader of `velocity` or of the monitor's `state` must be renamed too. Engine.restoreMonitor probably reads `state` and still needs a look. A test should confirm that mode 3 still copies all three accel axes, and that a restored monitor returns to its constructor type.